On a first run, when the driver allows location only after the set-student-location map has loaded, panning the map no longer records a position, so submitting sends a stale or empty location. The submit button also accepts any typed text that contains a dash, such as "Hamad - Alanazi", and treats the part before the dash, spaces included, as the student id. A location should only be saved for a student picked from the suggestion list, and the map position should be tracked however the permission was granted. This matters because drivers can silently save wrong coordinates against the wrong or a non-existent student.

In onMapReady the style, the location layer, buildGoogleApiClient and setMyLocationEnabled run only when ACCESS_FINE_LOCATION is already granted. The comment there says that otherwise onRequestPermissionsResult builds the client after the user grants it. The trouble is that the camera listeners sit inside that same branch. The idle listener is the only thing that updates mPosition, and postLocation sends mPosition. If permission is denied at map-ready time and granted later, no idle listener is ever attached. Panning then does nothing, and the submit goes out with whatever mPosition already held.

For this first bug I want to attach the move-started and idle listeners after the permission check instead of inside it. They depend only on the map, not on location access. The other option is to add them in onRequestPermissionsResult as well. That would duplicate code and would still leave a denied driver unable to set a location by panning. The idle listener still clears the map and reads the camera target, as it does now.

The second bug is in the submit handler. Any text containing "-" reaches the confirm dialog, and StudentId is overwritten with the untrimmed text before the first dash. A typed "Hamad - Alanazi" therefore becomes the id "Hamad ". I will require three things before the dialog opens: the text contains a dash, StudentId is not empty (so the item click has set it), and the trimmed part before the dash equals StudentId. StudentId is then set to the trimmed value, so "7  -  Ali" gives "7". Text that fails these checks falls through to the existing branch. The test expects that branch to set the error "Kindly Select Student from given selection" on the field; that branch is probably already there, but I still need to look. One edge case is a picked student whose text is edited afterwards so the prefix no longer matches. That is now rejected, which is what I want. I should also check that the item-click handler really stores the id in the same trimmed form, or picked students would be rejected too.

There is a separate ordering case: permission granted before the map is ready. onRequestPermissionsResult may run while mMap is still null, and the map should still centre on the last known location once it loads. I need to look at whether onRequestPermissionsResult or the client callback touches mMap before onMapReady. If it does, that path needs a null guard, and the camera move has to happen once the map exists.

Tests come next. The first goes through the home screen into the activity with permission denied, waits for the map, then grants through onRequestPermissionsResult. It types an unpicked name and checks the field error. Then it picks a route, searches "1006" until there is one suggestion, completes it, moves the camera to 24.7612, 46.6503, confirms the dialog, and expects the "Location Changed" toast plus the stored latitude "24.7612". The second sets a last known GPS fix of 24.7630, 46.6490, denies permission, creates the activity, grants before start and resume, and checks that the camera target latitude is 24.7630.

I need a small helper that grants both location permissions on the shadow application and calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION. I also need one that gets the GoogleMap through getMapAsync on the R.id.map fragment. The imports to add are Manifest, PackageManager and ActivityController.